When saving the edited picture fails, for example because the app's folder cannot be created, the save button crashes instead of telling the user. The user should get a clear save-error message, no "saved" message, and the app should not move on to the saved-image screen.

Right now the save branch in MainActivity calls createDirectoryAndSaveFile and immediately calls getAbsolutePath on whatever comes back, inside the MediaScannerConnection.scanFile call. When the write fails, that call probably returns null, so the chain throws. In any case the success toast and the start of Saveimageview are only reached after that line. I want to keep the returned File in a local and check it for null. On null I show the save_error string and break out before scanning, before the success toast, and before starting the next activity. Only a real file gets scanned.

The existing EditorTest save test should cover both paths. I force the failure by putting a plain file where the app_name folder would go, so the directory cannot be made. The test then asserts that the latest toast is save_error and that no activity is started. After that I delete the blocker, save again, and check that the Img…png file exists, the save_msg toast shows, and the next activity starts as before.